In the reference video screen, opening a particular video and then swiping steps from the topic's lowest row instead of from the video that was opened. The wanted behaviour is that swipes move to the neighbours of the row the user actually picked. Also, if a video cannot be loaded, the buffering dialog stays up forever because it cannot be cancelled, and the screen is stuck. The dialog should close when loading fails. The topic-bounds lookup should also stop breaking on topic names that contain quotes.

Right now onCreate reads the topic name, loads the list, and then calls getMINMAXID. According to its comment, that call sets count to the topic's lowest _id along with the bounds the swipes clamp to. The swipe handlers then step from count, so whatever row idss the user opened is forgotten, and the first swipe lands relative to the first row. The fix is to leave getMINMAXID in charge of the bounds and then set count = idss right after it. That way the clamp limits still come from the topic while the starting point is the opened row. I could instead stop getMINMAXID from touching count, but its exception path is documented as leaving count unchanged, and other callers may depend on it. Overwriting count afterwards is the smaller change. The same ordering problem exists in ConferenceVideoView, so it gets the same fix there.

Playback shows pDialog, which is not cancelable, and only the onPrepared listener dismisses it. A bad URL or a network failure never reaches onPrepared, so the user is left with a spinner they cannot get rid of. I'll add an error listener on videoview1 that dismisses the dialog and returns false. Returning false lets VideoView fall back to its default error handling rather than swallowing the error silently. The comments about the dialog need updating to match.

getMINMAXID currently builds its selection by concatenating topicName inside single quotes. A name containing an apostrophe breaks that query, and it falls into the catch branch. Passing the name as a selection argument with "topic_name = ?" avoids this. A test should open the middle row of a three-row topic and swipe once, then check that the title shown is the next row's, not one counted from the first row.